The 加载图片 and 加载视频 settings do nothing on the home feed. With pictures switched off, picture rows still fetch and show their images. With videos switched off, pressing play on a video row starts it straight away, even on mobile data.

Wanted: with pictures off, a freshly bound picture row keeps its placeholder and loads nothing. With videos off and no Wi-Fi, starting a video first asks, offering 继续播放 or 停止播放. On Wi-Fi, play starts directly. These settings exist to save users' data, so the feed must honour them.

Today the home feed adapter's view holder binds every picture row the same way, whatever the settings say. It works out whether the row is a GIF, sets the large-picture tip, and then loads either the GIF or the still image. The play button inside each row's JCVideoPlayerStandard goes straight to the player's own click handling. The settings screen stores its choices through SPUtils under Contacts.OPEN_LOAD_IMG and Contacts.OPEN_LOAD_VIDEO, but nothing on the feed path reads them. That is the whole cause.

For pictures, I read OPEN_LOAD_IMG at bind time, defaulting to true so existing users see no change. When it is off, the row calls a new FrescoImageView method that leaves the placeholder in place. That method clears isGif, remembers the picture URL so a tap can still open it full screen, hides the GIF marker, and sets the drawee's controller to null. Clearing the controller matters because rows are recycled: without it, a row that earlier showed a picture would keep that picture after the setting is switched off.

For videos, I could put the check inside JCVideoPlayer itself. But the player library should not know about app settings or the app's WIFIDialog. Instead, the view holder's constructor replaces the click listener on jc_start. It asks first only when three things hold: the player is starting rather than pausing or resuming (currentState is neither STATE_PLAYING nor STATE_PAUSE), OPEN_LOAD_VIDEO is false, and NetWorkUtils.getNetworkType is not NETWORK_WIFI. The existing WIFIDialog with a VideoPlayerCallback covers both answers. onGoPlay dismisses the dialog and hands the original click to videoPlayer.onClick; onStopPlay only dismisses it. In every other case the click passes through unchanged. Reading the setting at click time means a change in settings applies without a re-bind.

The tests need to see the player's state, so currentState in JCVideoPlayer becomes public instead of protected. The picture test runs in native graphics mode. First it waits until row 3's drawee really has an image, which proves the row loaded before the switch. Then it turns pictures off, refreshes the visible page, and waits for a new first item. After that it checks that row 3's drawee has a null controller and no image.

The video test registers media info for the row-2 clip with ShadowMediaPlayer and turns videos off. It checks three things. First, play shows a WIFIDialog, and 停止播放 closes it and leaves the player at STATE_NORMAL. Second, 继续播放 closes it and reaches STATE_PLAYING. Third, after releaseAllVideos and a shadowed Wi-Fi connection, play reaches STATE_PLAYING and no new dialog appears: the latest dialog is still the same one.

While I'm in this test class I also pin two data points. In the like test, a refresh of the feed after liking must still show 211, so the like is counted once. The combined detail test changes order: the comment is posted first, so it stores the item's row, and the like and favourite that follow must update that row rather than create it. That order checks the update path in DBUtils for both zan and fav. It fits with the ControllerHelper fix that writes the actual favourite state instead of always true. The file comment grows to mention the load settings.